When LoadingView shows its error state, it displays a success checkmark icon next to a network error message. That contradicts the text and confuses users. The error state should show the same network-error image used for the other failure states.

In LoadingView, the default drawables are set as field initializers. noContentDrawable and networkErrorDrawable both load R.drawable.ic_network_error, but errorDrawable loads R.drawable.executed_success. errorText is the loading_network_error string, the same one networkErrorText uses. So the generic error state pairs a "network error" message with a success graphic. This looks like a copy slip in the default value, not a deliberate choice.

The smallest fix is to point the errorDrawable default at ic_network_error, matching its siblings. I am not adding a dedicated error drawable resource, because the default text already treats errors as network errors, and reusing the existing icon keeps the state consistent. Any caller that overrides errorDrawable still needs a look, since a caller might have depended on the old default. A test should show the error state and check that the icon is the network-error drawable, not the success one.